When a guest checks out for pickup in the food court and fills in the billing fields with the billing checkbox ticked, the order's address is wrong. The order preview and the placed order show the restaurant's address instead of the billing address the guest typed. The billing name, phone and email are used correctly; only the address is taken from the wrong field. A pickup order should carry the guest's own billing address, so the preview shows what they entered and the order record is correct. This should be covered by a checkout test.

In the pickup checkout, when `billingAddressCheckbox` is checked, the confirm handler builds a `FoodCourtAddressItem`. It fills the name from `billingFirstNameEdit` and the phone from `billingPhoneEdit`, but it takes `locationItem.address` from `addressEditText`. The comment there admits that this field holds the restaurant address. So a guest who types their billing address gets the restaurant's address in the order preview. When the checkbox is unchecked, the contact details come from the logged-in user and the address from the device location. That branch is a separate path, and I am not touching it.

The fix is to read the address from `billingAddressEdit`, trimmed and defaulting to empty, the same way the other billing fields are read. The comment needs rewording too, so it says the billing fields supply both the contact details and the address. I could also fill the address some other way, for example by copying the restaurant address into the billing field. That would keep the wrong data, so I won't. Reading straight from the field the guest edits matches how the name and phone already work. What `addressEditText` is still used for elsewhere in the fragment needs a look, but this branch should not use it.

The test should follow the guest's real path. It opens checkout and switches `address_view_pager` to the pickup page, which is index 1, then finds the `FoodCourtPickupFragment` among the checkout page's child fragments. It fills the first name, email, phone and billing address fields, taps the pickup fragment's `confirm_button`, and waits until the activity shows `FoodCourtOrderPreviewFragment`. It then reads the rows of `delivery_address_list_view` and asserts that the typed address appears. The failure message should print the row texts so a wrong address is easy to diagnose.

One thing to confirm is that the test reaches the checked-checkbox branch. It sets no checkbox state, so it relies on the checkbox probably being checked by default for a guest. If it isn't, the test would fail for an unrelated reason. The class doc comment should also now mention pickup alongside delivery.